The vehicle add/edit screen looks up its layout, views, strings and placeholder image through holder objects with unclear names (ResIds2, LayoutIds2, DimenIds2, StringIds) instead of the app's standard Android R resource class. That makes the screen hard to read and inconsistent with the rest of the vehicle and booking screens being tidied at the same time, and the name DimenIds2 for a drawable is misleading. I want every resource reference in this fragment to use the normal R class, with no change in what the user sees or how saving, validation, scanning or the welcome-note dialog behave.

Right now VehicleManuallyAddEditFragment gets all of its resources indirectly. onCreateView inflates LayoutIds2.fragment_vehicle_manually_add_edit. Every findViewById call, for the three spinners, the year, plate and chassis fields, the STNK date text, the vehicle image, the QR button, the save button and the plate-number tooltip, takes a ResIds2 constant. The validation messages come from StringIds. The Glide placeholder comes from DimenIds2.ic_vehicle_placeholder, even though it is used as an image. The welcome-note dialog is built from LayoutIds2.dialog_welcome_note and ResIds2.web_view / ResIds2.iv_close. The behaviour is fine; the problem is only that these holders are an extra, oddly named layer over resources the build already exposes through R.

I want every one of those references to point straight at R: R.layout for the two inflations, R.id for every view lookup, R.string for the messages, and R.drawable for the placeholder. The resource names stay exactly as they are, so each lookup should resolve to the same view, string or image it does today. I am not going to add a local alias object or keep the holders as thin wrappers. That would leave the indirection in place. The list screen, the delete-confirmation dialog and the booking detail activity are moving to R directly in the same sweep, and a halfway state helps nobody.

A few places need care. The toast for a missing color or variant passes the constant straight to Toast.makeText. With R.string.empty_color that uses the resource-id overload, which should give the same text as before, assuming StringIds held plain string resource ids; I want to confirm that. The placeholder really has to be a drawable named ic_vehicle_placeholder. The DimenIds2 name suggests a dimension, so I need to check that R.drawable.ic_vehicle_placeholder exists and is the same image. The QR-scan result handler, the image-picker callback that calls v.findViewById on imgVehicle, and the STNK date picker callback also use these ids, so I need to convert them too, not only the obvious setup code.

The imports for this file also need a look. The booking detail activity drops its holder imports and imports the app's R class instead. This fragment probably needs the same adjustment: it must import the right R if it is not in that package, and lose any ResIds2/LayoutIds2/DimenIds2/StringIds imports that become unused. After this sweep, whether the holder objects are still used anywhere is something I need to check across the project before anyone thinks about deleting them. I won't remove them here.

I am deliberately leaving the logic alone. That covers the spinner pre-selection loops in edit mode, the rule that disables the chassis field when vehicle_source is "dnet", the placeholder-position checks (selectedItemPosition <= 0), the minimum-length check of 14 on the chassis number, and the production-year comparison against the current year. Touching any of that would mix a behavioural change into what should be a pure reference swap.

For verification, the main thing is that the project compiles and every id resolves. Beyond that, a UI test should check a few things. The add screen should inflate and show the three spinners and three text fields. Opening with an "id" argument should disable the year and the three spinners, and should disable the chassis field only when the source is "dnet". Saving with no vehicle, color or variant selected should show the matching toasts in that order. A failed image load should still fall back to the placeholder drawable. The welcome-note dialog should still inflate, and its close icon should still dismiss it.